When the functionality import receives records from the back office, it saves name, content, validity dates, active flag and timestamps, but ignores whether a functionality is internal. New rows are inserted without that flag set from the payload, and updates never change it. So a functionality the back office marks as internal does not show up that way locally, and a later change to the flag is never picked up. The import should store the internal flag the back office sends, both for new functionalities and for existing ones it updates.

Right now the import procedure loops over the incoming records. For each key it runs the lookup cursor on Fun_Chave. If it finds a row, cursor 4 (P00AO6) updates Fun_Nome, Fun_Conteudo, Fun_ValidaDesde, Fun_ValidaAte, Fun_Ativa and Fun_AlteradaEm, filtered by Fun_Id. If not, cursor 5 (P00AO7) inserts the row with the same fields plus Fun_Chave and Fun_InclusaEm, and an empty Fun_Assinatura. After that, cursor 6 fetches the new Id for the signing step. Fun_Interna appears in neither statement, so whatever the back office says about it is lost.

The fix touches both statements and the code that binds their parameters. In the UPDATE I add Fun_Interna=? as the last SET column before the WHERE. That shifts Fun_Id from parameter 7 to parameter 8, and the case that binds parameters for this cursor has to follow: parameter 7 becomes a setBoolean read from buf[6], and the Id moves to setLong on buf[7]. In the INSERT I add Fun_Interna to the column list right before Fun_Assinatura, with one more placeholder. Since it is the last bound value, the insert case only gains a setBoolean(9) from buf[8], and the existing eight bindings keep their positions.

In the procedure, the Object arrays passed to pr_default.execute(4, ...) and execute(5, ...) must match these positions. For the update the value goes just before the Fun_Id Long, and for the insert it goes at the end. I take it directly from AV12Funcionalidade's Fun_interna getter, wrapped in a Boolean. The other way would be to add Fun_Interna to the SELECT in P00AO5 and carry it in an attribute variable like the other columns. That would change the select's column order and its result-reading code too, though, and the value always comes from the payload anyway. Passing the getter result keeps the change small. The order matters: the boolean and long casts in the binding code would fail at runtime if the array order and the parameter order ever drifted apart.

Some edge cases. The update now always writes the flag. So if the back office omits Fun_Interna, the SDT probably hands back false and clears a flag that was true before. I think that fits the back office being the source of truth for this table, but it is worth knowing. The signing cursors (P00AO3, P00AO9) do not read Fun_Interna. Whether the signature should cover the flag still needs a look in the signing code. I am not changing it here. The Funcionalidade table and the incoming SDT need a Fun_Interna column and member, which probably already exist or come along in related changes.

Tests also depend on the UnidadeFederativa foreign key being named Uf_PaiId instead of Pai_Id. So the carga test fixtures and assertions for that table need to use the new name.

For the test, the Funcionalidade scenario should send VENDA_PRAZO, which already exists, with Fun_Interna true to cover the update path. It should also send a new key, such as ENTREGA, with Fun_Interna true to cover the insert. The assertions should check that both stored rows end up with Fun_Interna true and that the other updated columns still land correctly. That also confirms the shifted Fun_Id parameter still hits the right row.